The alternative help screen (HelpActivity, opened with a page tag such as "faq" or "contact" plus the FAQ and contact titles) does not work in this app. Its FAQ categories and the question form assume the settings screen's container. Its contact page, which should list what one can ask the help desk about, is missing, and some of its wiring does not build. I want this screen to behave fully. Its FAQ page should show the help desk's categories. Its contact page should carry the contact title and list the configured query types. Tapping one should open the question form with that category's query types to choose from. Users reach help this way, so it has to work.

Right now HelpGridAdapter.addFragment and FaqFragment.openFragment both replace content in R.id.settingsFrame. That only works inside the settings activity. HelpActivity hosts its pages in help_flow_container, so tapping a category or opening the form from there targets a container the activity doesn't have. HelpActivity has problems of its own. It imports BaseApplication from a package where that class doesn't live. It registers its back-stack listener through an unclear call, supportFragmentManager.i(this), where it needs addOnBackStackChangedListener. It also depends on pieces that don't exist yet: a listener interface its pages call back through (faq, contact, query), a view model holding the page tag and titles, a binding for activity_help that pushes the toolbar title, a contact option model, and the contact and FAQ pages.

For the container, I could add a settingsFrame to activity_help, or pass a container id into the adapter and FaqFragment. A cleaner fix is to have each page replace itself in whatever container it currently occupies. FaqFragment can use its own getId(). The adapter can look up the hosting fragment from the tapped row with FragmentManager.findFragment(row) and use that fragment's id. Both hosts keep working with no extra plumbing and no duplicate ids, and the back stack behaviour stays as before.

The contact page reads "faqQueryInfo" from AppPreferences and flattens each category's queryList into options, each carrying the title and its categoryId. A tap hands the chosen option to the activity through the listener so it can open the form for that category. Some edge cases need care. If the config hasn't been stored yet, the list is simply empty, and the same goes for missing categories or query lists. Since the config probably arrives asynchronously, the test has to wait for the preference before opening the contact page. An empty or unknown page tag adds no fragment, which is fine. The binding applies the title on the next rebind rather than immediately.

The test should start HelpActivity with the "faq" tag and wait for the laid-out helpGrid to show the test server's categories, which is two. Then it waits for faqQueryInfo, starts the "contact" tag, and checks that the toolbar reads "Contact us". It should check that the option at position 2 is "Payment pending" and click it. After idling the looper, it taps queryType in the form and picks the first dialog item. The field should then read "Payment pending", which probably confirms the form was opened for that option's category.